The navigation drawer should show which screen the user is on. On first open it should mark Map. After picking About and reopening the menu, About should be marked instead. The drawer's open and destination-click callbacks must also behave as the Unit-returning callbacks they are declared to be.

In MainContent, openDrawer and onDestinationClicked are built as lambdas typed to return Any?, then cast to ic.a_2<wb.s_2> and ic.l_2<String, wb.s_2>. The openDrawer body ends with scope.launch, so it returns the launched job. The click handler ends with navController.navigate, so it returns whatever that call yields. The cast is unchecked, so anything that relies on the declared return type probably gets an unexpected value. That is fragile when the drawer reacts to a click and rebuilds its rows around the current destination. I will end each body with an explicit Unit. I am not changing the lambda or cast types because the drawer API elsewhere expects them. Navigation behaviour stays the same: close the drawer, navigate with "map" as the pop-up-to target, and use launchSingleTop.

The marking of the current destination probably lives in the drawer code and needs its own work there. In tests, the menu rows read in order should be Map, Divider, About on first open. After navigating to About they should read Map, About, Divider. Tapping Map afterwards must still return to the map.